The lodging favorites list item binding no longer compiles against the current helpers. The bracketing helper is now called on the string itself. The gallery's image-click callback now expects a different shape from the item's own click handler. Tapping a gallery image should still open that item's lodging.

Right now the binding calls `getBracketed(...)` as a plain function on the stringified `totalCommentsCount`. It also hands `onImageClicked` straight to the gallery binding. Both calls fail because the helpers they target have changed shape. The first fix is simple: call `getBracketed()` on the string as an extension. The comment about text being bracketed only when the item is non-null still holds.

The click handler is the harder part. The gallery reports a single position-like argument. The item's handler wants a list of lodgings and a second argument, which the binding fills with null. Changing the handler's type would ripple into other callers, so I adapt it here instead. When `onImageClicked` is null, the gallery still gets null and has no listener. Otherwise I wrap it in a lambda that ignores the position and calls the handler with `listOf(item!!.lodging)` and null. The `item!!` runs at click time. That is probably fine, because `onImageClicked` most likely comes from the same item, but it still needs a look. A test should check that a gallery tap calls the handler once, with just this lodging and null.